When the welcome screen receives the violation/alarm list, it sorts the entries with a comparator that needs the activity passed in. The order should depend only on each record's alarm time, through a shared comparator that other screens can reuse, so the list order is consistent everywhere.

In WelcomeMessageHandler, the handler puts each element of the JSONArray into an ArrayList of JSONObject, sorts it with ViolationComparator built from the activity, then copies it back into a new JSONArray. The comparator depends on the activity, which ties sorting logic to this handler and its context. The ordering I want is probably just by alarm time, which needs nothing from the activity. So I'm moving to a context-free AlarmTimeComparator in com.mc.mctech.obd.util. I'm replacing the comparator instead of editing ViolationComparator in place, because that keeps it reusable and drops the activity reference.

Edge cases: entries from optJSONObject can be null, and the alarm time field may be missing or badly formatted. The comparator has to handle those without throwing, or sort would abort. I still need to check that the field name and sort direction match what ViolationComparator did, and whether ViolationComparator is used anywhere else. A test should give records with mixed, equal and missing times and assert a stable, correct order.